Rename the coroutine-scope parameter and the callback header parameter on the HTTP interfaces. Today every method on the HTTP data source and the HTTP repository takes a first parameter called `scope`, and each data-source response callback receives its header argument as `headers`. The wanted outcome is that both interfaces use `eventLoop` for that first parameter, so callers passing it by name use that name. The data-source callbacks should carry the new parameter name for the header argument. Types, argument order and behaviour must stay the same, so existing Kotlin and Java callers keep working.

Right now every method on `HttpDataSource` (`AccessControlJson`, `LoginSession`, `Logout`, `CafePointEntryInfo`, `CafePointEntryInitInfo`, `CafePointEntryRegist`, `ReceiptImageFileUpload`, `ReceiptImageDownload`, `SetIDPWDT`) starts with `scope: CoroutineScope`. Each method's `onResponse` lambda type is declared as `(response: X, headers: Headers) -> Unit`. `HttpRepository` mirrors those methods with the same `scope: CoroutineScope` first parameter, but its `onResponse` types take only the response object. The request is purely about naming: the first parameter becomes `eventLoop` on both interfaces, and the header argument in the data-source callback types gets a new name.

In the data-source interface I give the second callback argument the name `releaseMutex`, though that name's meaning is unclear given that its type is still okhttp3 `Headers`. Its type and position don't change, so whatever the callback does with it stays the same. Kotlin treats names inside a function type as documentation only. Lambdas passed by callers bind their own parameter names, so renaming `headers` there breaks no call site.

The first-parameter rename is the part that can reach callers. Kotlin allows named arguments, so any call written as `scope = ...` has to become `eventLoop = ...`. I probably need to search the project for `scope =` on calls into these two interfaces. Implementations such as `DefaultHttpRepository` and whatever class implements `HttpDataSource` override these methods. If they keep the old name `scope`, Kotlin compiles but warns about mismatched parameter names on overrides. It also makes named-argument calls resolve against whichever static type the caller holds. So I want the implementations renamed in step; that still needs a look in each implementing class. Positional callers, which I expect are most of them, are untouched.

I also add import aliases: `CoroutineScope as y_2` in both interfaces, and `Headers as s_2` in the data-source interface. An alias is file-local, so it changes nothing for other files. Implementations may keep importing `CoroutineScope` and `Headers` directly and still match the override signatures, because the aliased types are identical. I considered leaving the imports plain and only renaming parameters, which would be the smaller edit. I go with the aliases anyway so the declarations in both interface files read the same way. What the short alias names stand for is unclear, which is a cost for readers. The KDoc comments above each method don't mention the parameter names, so they don't need edits.

Edge cases are few. If any Kotlin code uses reflection on parameter names (for example `KParameter.name`), the rename would show up there. I don't expect that, but a quick search is cheap. Java callers never see Kotlin parameter names, so they compile unchanged. The new Robolectric test `StartupRulesTest` is written in Java and imports `Headers`, `Function2` and `GlobalScope` directly, and that keeps working because the JVM signatures are identical.

For tests, the goal is to pin behaviour, not names. The callbacks must still receive the response object and the `Headers` in that order. Passing `GlobalScope` as the first argument must still launch the work. Response-code mapping must also be unchanged: `000000` maps to SUCCESS and `999999` to ERROR_MAINTENANCE, unknown codes map to ERROR_CRITICAL and close the app, and the logout codes map the same way. `StartupRulesTest` exercises these through the real types, and that is the useful check: the rename compiles everywhere and nothing observable moves.